On the edit-remark screen, every time the bound content-changed watcher updates, the text field gets one more listener and the earlier ones are never detached. Typing then fires stale callbacks several times over. Only the current watcher should stay attached.

When the dirty flags match 0xcL, executeBindings calls edEdit.addTextChangedListener with contentChangedAndroidTextTextWatcher. It does nothing else. EditText keeps a list of listeners, not a single slot, so each rebind that touches this binding appends another watcher and leaves the old ones in place. Those old watchers keep firing, and they probably also hold on to whatever object they closed over. The code also passes the new value through even when it is null, which appends a null entry to the listener list and tells the reader nothing either.

My fix is to remember the last watcher in a nullable field, mOldContentChanged. On each rebind I remove it from edEdit, store the new one, and add the new one only when it is non-null. Swapping in one fixed wrapper that delegates to the current watcher would also work. Tracking the previous instance is simpler, though, and it lets a null value detach cleanly. A test should rebind with two different watchers and check that a text change calls only the second. Rebinding with null should leave no watcher firing.